The country search box on the country-choose screen imports its text-watcher helper from the stray `textwatcher` package. Several screens use different, inconsistent helpers for the same thing. The screen should use the project's shared text-watcher helper so that text-watcher handling is uniform across the app.

Right now CountryChooseActivity builds its search Observable by attaching an anonymous TextWatcherAdapter, imported from `textwatcher`, to `binding.editSearch`. Its afterTextChanged emits `s.toString()` into the stream, and the 400 ms debounce then turns quick typing into a single search. Other screens import `watcher.SimpleTextWatcher` or `textwatcher.SimpleTextWatcher` for the same job. I'm pointing all of them at `com.obterex.teamup.module.entrypost.presenter.SimpleTextWatcher`. ForgetPasswordActivity, ReportActivity and the profile presenters are moving the same way, so this file follows the pattern.

The swap only works if SimpleTextWatcher is an open class with default no-op beforeTextChanged and onTextChanged, so the `SimpleTextWatcher()` constructor call and the single afterTextChanged override still compile. That needs a check. No behaviour should change. A test should type into the search field and confirm that afterTextChanged still feeds the Observable, so a debounced search fires with the final text.